The single-detail pick screen still calls its search-hint refresh and serial-number entry helpers by old names. The rest of the pick module is moving to clearer, consistent method names. These call sites need to follow the new naming so the screen keeps building. Picking behaviour must stay exactly as it is today.

Today this class calls `updateSearchHint()` in two places. One is after showing an unfinished detail resets `inputMode` to 0. The other is after a confirmed locator sets `locatorVerified` and `inputMode` to 1, just before `FeedbackUtils.notifyResult(this, 2)`. It also calls `openSerialNumberPage` in two places. The first is when `snRequired`, the detail has SN enabled and the locator is verified, and it passes `cacheDetail`. The second is after the success feedback in the `snRequired` branch, and it passes `pickDetail`. In both SN paths the call is followed by an early return. I am pointing these four call sites at the renamed helpers. I keep the same arguments, the same order and the same early returns, so control flow and feedback do not change.

I considered leaving the old names in place as thin forwarding wrappers. I rejected that because it leaves two entry points per action, which is the inconsistency this cleanup removes. The real risk is overriding. I still need to check where these helpers are declared, and whether any subclass of this abstract activity overrides them under the old names. If one does, its override would silently stop being invoked, so those subclasses have to be renamed too. A test should pin down two things. The search hint must switch when the locator is verified and when an unfinished detail is shown. SN entry must open under both conditions.